When reading the HarmWpis column list or saving a harmonogram entry runs into a database error, callers cannot catch and handle it as a declared checked error. The failure should surface to the caller so it can react, consistently across the other model classes' save and table-check methods.

Right now loadOptionalColumns declares no exceptions. It calls SqlDbQueries.getColumnNames inside a try. save declares only SqlParseException. The database helpers probably now report failures as a checked DataException. If so, these methods either have to declare it or absorb it. I'd rather propagate it than catch it here. Catching and logging inside each model class would hide the error. Wrapping it in an unchecked exception would hide it from the compiler. Either way callers could not tell a failed write from a successful one. With propagation, the existing try/finally still handles closing the connection when closeConn is set.

For loadOptionalColumns this matters because the flags are only ever turned on. A failed lookup would silently leave the optional columns out of every entry, and now the caller hears about it. Every caller of these two methods has to catch or declare the new exception. The same goes for the sibling classes' save, delete, insert, update and table-check methods. A test should force the query to fail and check three things. The exception reaches the caller. The connection is still closed when closeConn is true. The flags stay as they were.